Opening two new-folder dialogs at once can create a folder under the wrong node, because each dialog uses whichever node was picked last. Also, when creation fails and the warning appears, the dialog's worker thread never stops. Each dialog should use its own node and finish cleanly.

In NewFolderDialog, currentFolder is static, so every dialog shares it. When run() stores a node, complete() in another open dialog picks up that node instead of its own. Making the field an instance field ties each dialog to the node its own run() stored. I see no reason to keep it shared. Anything that reaches it statically from outside the class still needs a look.

The failure branch is the other problem. It shows the applet_warning36 message, resets the cursor and hides the dialog, but it never sets done. The success path presumably does. The worker probably keeps waiting on that flag, so the thread stays alive after the dialog is gone. Setting done = true in that branch ends it. The test should select a host node such as ftphost, try to create a folder there, and check that the dialog's worker thread ends.